The hormonal contraception settings screen no longer fits the way its fragment now holds the settings view model and the list adapter. The stored choice has to fill the list and every change has to be saved. The stored contraception ids may also arrive as null, and that must not break the screen. Deselecting every option should still save "none", and "none" should never appear as an option or stay marked as selected. This matters because otherwise users cannot see or change their contraception setting.

Today the save callback calls `viewModel.userProfileRepository.updateContraception`. An empty selection is turned into `HormonalContraception.NONE.id` first. The fill callback builds the options from `HormonalContraception.values()` without NONE. It creates a `SelectableItemAdapter`, stores it in `adapter`, sets it on `binding.picker`, fills `selectedKeys` with the stored ids minus NONE, and calls `notifyDataSetChanged`. Both callbacks take a non-null `List<String>`. The fragment now exposes the view model as `viewModelLazy` and keeps the adapter in a nullable `promptHelper`. The adapter probably wants a mutable `ArrayList` of options as well. So this code has to follow those fields.

I keep the two extension functions as they are and only rewire their internals. The save path reads `viewModelLazy.value` cast to `SettingsViewModel`. The fill path keeps its adapter in `promptHelper`, which has to be non-null-asserted because the field is nullable. Next to them I add one callable class, `HormonalContraceptionLambda(fragment, kind)`, typed `(List<String>?) -> Unit`. Kind 1 fills the list and any other kind saves. The fragment can pass it as a LiveData observer, and the adapter can take it as its selection callback. I chose a dispatching class over two more lambda factories so the null-to-empty step lives in one place.

Edge cases: a null emission becomes an empty list. On the fill path that shows nothing selected, and on the save path it stores NONE. A stored NONE must not be marked in the list. A test should pin down three things. A null emission fills the list without a crash. Clearing all options saves NONE only. The options never include NONE. Whether the fragment actually registers kind 1 as its observer still needs a look.